Several names in the game canvas describe something other than what the code does, which makes the firing cadence, the enemy-shot collision check and the main loop hard to follow. The per-frame counter is named as if it picks a colour, the check for enemy bullets hitting the player is named as a pickup check, a sprite-frame argument has a meaningless name, the background animation is named after falling sprites, and the loop's pause flag looks like a second "running" flag. Rename these to match their roles, with no change in behaviour, and keep the headless test harness working.

The field colorIndex is not a colour index at all. The run loop increments it once per pass, only when the loop is not held, and updateShots uses it purely as a frame count: each pool fires only when colorIndex modulo its interval is zero, with fireInterval for pickups, fireInterval + 1 for beams and spreadShots, and fireInterval + 2 for altShots. Anyone reading the firing code has to work out that it is a tick counter. I will call it frameNumber and update the doc comment above updateShots that refers to it, so the explanation of the cadence reads naturally.

checkPickup is the worst of the misleading names. It is called for each active entry in chainSpritesB, and when that sprite collides with the player while player.state is 0 it increments player.counter and deactivates the sprite; it then runs the death handling whether or not that sprite made contact. That is an enemy projectile hitting the player, not the player collecting something. Renaming it to checkEnemyShot makes the call site in the chainSpritesB loop say what happens. In the same area, the launcher for chainSpritesB takes a parameter called spriteVoid whose only use is to be stored into chainSpritesB[index].frame, so it becomes frame.

updateFallingSprites advances back2Sprite2's animation frame modulo 3 and draws it, and its comment talks about background tiles being drawn and wrapped. It is called in the game step just before drawTiledBackground, so updateBackground fits better. Finally, running2 sits next to running and reads like a duplicate, yet its own comment says that when true the loop skips updates and repaints. That is a suspension flag, so suspended is the honest name, and the while (running) / if (!suspended) pair then reads correctly.

I am deliberately keeping this to renames. Adding comments next to the old names would be cheaper but leaves every call site misleading. There are other names that could be questioned, such as the pickups pool that the shot code treats as a player shot, but widening the scope would make the change harder to review; those can be looked at separately. No condition, bound or order of calls changes: the modulo tests, the pair and group loops, and the curtain logic in run stay exactly as they are.

The trap here is reflection. The headless harness holds the canvas loop by setting the field "running2" by name and drives frames by reading and writing "colorIndex" as a string, mirroring what run() does. Those references compile fine after a rename and would only fail when the test runs, so they have to change to "suspended" and "frameNumber" along with the harness's doc comment. I should also search the rest of the project for any other string or reflective use of the old names, and for other callers of the renamed methods, since the compiler will catch direct calls but not strings.

For testing, the existing held-loop harness is the check: it should still be able to suspend the canvas, advance the frame counter and paint. A useful assertion is that firing cadence is unchanged, for example that with a given fireInterval a shot launches on the same frame numbers as before, and that an enemy shot colliding with a live player still increments player.counter and is deactivated.